The citizenship choice screen in registration no longer builds after the shared navigation, action-processing and view-model state APIs were reworked. The coordinator is now typed by the path it navigates. The common action processor's callback for leftover clicks has a new name. The citizenship item models use different field names. The state update helper now takes a receiver-style lambda. I want the screen updated to these APIs with its behaviour unchanged: same items in the same order, the same selection marking, the same toggle-gated residence-permit option, and the same publish-on-click.

Today `CitizenshipChoiceViewModel` sends every click through `actionProcessor.dispatchAction`, passing an `onItemClick` lambda. In that lambda a `CitizenshipData` is published through `selectCitizenshipPublisher`, and other item types are ignored. When it loads, it builds a list in display order: "ru" first, then "residence-permit" only while `Feature.ResidencePermit` is enabled, then "foreigner". Each entry is marked chosen by comparing its id with the current citizenship. It writes the list with `stateLiveData.update { it.copy(...) }` and returns early so the legacy list does not replace it. The legacy path builds two `CitizenshipDataOld` entries with ids 0 and 1 in the same way.

None of this compiles against the reworked shared code. `Coordinator` is now generic over its path type. The processor's leftover-click parameter is now `onUnhandledAction`. Both citizenship models use `title` and `isSelected` where they had `nameResId` and `isChose`. The `update` extension in `ru.belnolor.core.viewmodel.extensions` applies its lambda to the current state as receiver, so `it.copy` becomes plain `copy`. Sibling classes such as `SuspendViewModel`, `DocumentsViewModel` and `RegistrationDocumentUploader` are moving the same way, so this is one part of a module-wide migration.

I'll follow the new signatures directly rather than add local adapters or keep an `it`-style update helper. Shims would leave this screen off the shared conventions that the neighbouring view models now use. I'll inject `Coordinator<RegPath>` because this is a registration screen and the other registration classes take that type. I should still confirm that every destination this class navigates to is a `RegPath`. I also need to check that the DI bindings provide a `Coordinator<RegPath>` to this constructor.

The rename to `onUnhandledAction` may also carry meaning: the processor probably handles common actions itself and passes only the rest to this lambda. I need to check that a `CitizenshipData` click is never taken by the processor first. If it were, selection would silently stop publishing. The selection expressions stay as they are. In `citizenship?.id ?: 0 == 0` the elvis binds tighter than the equality, so a missing citizenship still marks the Russian legacy entry. On the new path, a null or unknown citizenship leaves every entry unselected, and I keep that as it is. The early return and the item order also stay exactly as they are.

A test should pin down several things. With the toggle off, the items are "ru" then "foreigner". With it on, "residence-permit" sits between them. Only the entry matching the current citizenship has `isSelected` true. The legacy path yields ids 0 and 1 with 0 selected when no citizenship is set. Clicking a `CitizenshipData` publishes exactly that item, and clicking any other item type publishes nothing. Beyond that, the registration module as a whole has to compile, including the DI wiring for the typed coordinator.